Fragments across the app still fetch their localized text through `LocalizedStrings2.getInstance()`. Those lookups should go through `InitMessages.getInstance()` instead, so every screen reads its titles, labels and URLs from one string provider rather than two.

Right now `RemittanceReceiversFragment` sets `beneficiaryInfoText` by calling `LocalizedStrings2.getInstance().getString(StringTable.get(79956))`. The same pattern appears in the card, KYC, gift box, Qitaf and remittance screens, with `StringTable.get`, `decode` or `lookup` feeding the call. The task is to switch every one of these callers to `InitMessages.getInstance().getString(...)`. The `StringTable` key expressions stay exactly as they are, and so do the places the results go: view text, titles, URLs passed to `loadUrl` or `UrlOpener`, and navigation arguments.

In this fragment that means swapping the import and the one call site. I'll assume `InitMessages` offers the same `getInstance()`/`getString(String)` shape, but I still need to check that its return type and null handling match. I also need to check that any remaining `LocalizedStrings2` references elsewhere get updated. A test should pin down that `beneficiaryInfoText` shows the string `InitMessages` resolves for that key.